The deployer classes look up their report messages with bare string literals: a category "10" plus a numeric ID such as "1117", "1055", "1145" or "1047". The security group set deployer is one of many that do this. Nobody can tell from the call which message is meant, and a mistyped ID compiles and silently shows the wrong text. Message lookups should name the message they mean, in a form that a typo cannot slip past. Each lookup must keep resolving to exactly the same message as today, so users see no change in deploy, checkpoint or delete reports.

Today every report in the security group deployer calls NumResources.getMessage with the literal category "10" and a literal message number. The checkpoint path uses "1117" on success and "1055" on failure. Group registration uses "1145", or "1147" when the group already exists. Import failures use "1047". "1146" is the warning when a group subject can't be modified, "1142" reports a member being registered and "1143" a reference group being added. Deletion uses "1100" on success and "1028" on failure, and "1118" reports missing groups. The cluster, channel join and realm ACL deployers repeat the same pattern with overlapping numbers. The cost is readability and fragility: "1047" says nothing on its own, and a wrong digit is only noticed at runtime, if at all.

I plan to give each ID a descriptive constant on NumResources and refer to those. NumResources already owns getMessage and the lookup, so it is the natural home, and every deployer already imports or fully qualifies it. The category gets its own constant, ACDL, for "10". The message constants follow what each text means: CREATED_CHECKPOINT_SUCCESSFULLY, ERROR_CHECKPOINT_FAILED, REGISTERED_SECURITY_GP, SECURITY_GP_EXISTS, ERROR_IMPORT_SECURITY_GPS, MODIFY_GP_SUBJECT, REGISTERING_GP_MEMBER, ADDED_REF_GROUP, DELETE_SUCCESS, ERROR_DELETE_ASSET_FAILURE and MISSING_ASSET.

One alternative is a per-class private constant set. That would duplicate the same IDs across every deployer, and the numbers are plainly shared ("1117" and "1055" appear in at least four classes), so a single shared set is right. Another is an enum passed to getMessage. It would change the method's signature and ripple through every caller, which is more churn than the goal needs. Plain String constants keep getMessage untouched.

The main hazard is mapping. Each constant must hold the exact string value it replaces. Several call sites share an ID, such as the three "1047" sites in the security group code, and all of them must get the same constant. I also have to avoid collapsing two different IDs into one name because their texts sound alike. Argument arrays stay exactly as they are. Some are odd and I should leave them that way. In the cluster deployer, one ERROR_CHECKPOINT_FAILED call passes both fullName and e.getMessage(), while the others pass only the name. The security group import error passes ex.getMessage() as its only argument. The MessageType chosen at each site also stays unchanged, including the downgrade to MESSAGE when the exception text contains "already contains an entry". The missing-groups loop likewise stays as it is, still reported as SUCCESS.

The other deployers need the same treatment so the literals don't linger: the cluster set, channel join set, realm ACL set, and probably the remaining deployer classes. The realm ACL class fully qualifies NumResources at the call site, so it needs an import to use the short constant names. I still need to check the whole project for other getMessage calls with literal "10" arguments, and to confirm no ID is used under two meanings.

A test should pin the mapping rather than the wording. For each new constant, getMessage with ACDL and that constant, given sample arguments, should return the same string as the old literal pair with the same arguments. Another check should assert that ACDL equals "10" and that each constant's value matches its former number, so a later edit to the constants cannot silently redirect a message. A deploy of a security group set against a stub listener could also confirm that the success, exists, import error and delete reports carry unchanged text and types.